The audio recorder code has small readability problems. A literal 0 stands in for the recorder's uninitialized state, and a comment has to explain what 0 means. There are also redundant parentheses around a stream construction. The code should say what it means directly, so later readers don't have to decode magic numbers.

When the recorder is torn down, the code checks recorder.getState() != 0 before calling stop() and release(). A comment spells out that 0 is AudioRecord.STATE_UNINITIALIZED. That means the intent lives in prose rather than in the code, and the two can drift apart. The fix is to compare against AudioRecord.STATE_UNINITIALIZED itself and cut the comment down to why the guard exists. Since the constant is the same value the comment names, behaviour should not change: a recorder that failed to initialize is still skipped, and any initialized one is still stopped and released. Separately, the FileOutputStream opened on AudioFiles.getTempFile(context) is wrapped in needless parentheses, and I can drop them.

Neither edit should alter behaviour, so no new test is really needed. If one exists, it should pin down that stop() and release() run only when the state is not uninitialized. Other files get similar tidying, which still needs a look.